The order list has two problems with unpaid orders. The countdown shown on each unpaid order can flicker or jump between values as the list scrolls, because a recycled row keeps ticking for the order it showed before while a new countdown starts for its new order. Timers also keep running after the list goes away. Separately, when the list binds an order that has already expired, removing it during binding can trip RecyclerView's "cannot call this while computing a layout" error. Each row should show exactly one live countdown, timers should stop with the list, and expired orders should be removed without crashing.

Today `convert` sets the order ID and, for orders with `orderStatus == 0`, compares elapsed time against 5 minutes for WeChat or 30 minutes for others. If the order is past its limit it calls `data.remove(item)` and `notifyDataSetChanged()` right there. Otherwise it calls `startCountDownTimer`, which builds an anonymous `CountDownTimer` that nobody keeps a reference to. In `onFinish` that timer removes the item and notifies the adapter.

Because the timers are never tracked, rebinding a recycled `BaseViewHolder` leaves the old timer running. That timer keeps writing to the same views, and its `onFinish` later removes an order the row no longer shows. Nothing cancels timers when the adapter leaves its RecyclerView either. The expired branch is a different problem. `convert` runs inside RecyclerView's layout pass, and calling `notifyDataSetChanged` there probably throws the IllegalStateException about computing a layout.

For the timers I'll keep a map from holder to `CountDownTimer`. Right after setting the order ID in every bind I cancel and remove the holder's old entry, and `startCountDownTimer` stores the new timer under that holder. `onFinish` removes its own entry before it drops the item. `onDetachedFromRecyclerView` cancels everything and clears the map. I could have stored the timer as a view tag, but keying by holder keeps the lifecycle handling in one place and makes the detach cleanup a single loop over the map. I cancel before the `orderStatus` check, so a row that is rebound to a paid order also loses its stale countdown.

For expired orders I'll add a small `dropOrder` helper. If `recyclerViewOrNull` exists and `isComputingLayout` is true, it posts itself to the RecyclerView to run after the layout pass. Otherwise it removes the item and notifies right away. Both expiry branches call it. I keep `notifyDataSetChanged` rather than switching to `notifyItemRemoved`, which leaves the existing redraw behaviour alone. One edge case is that the item may already be gone by the time the post runs. `data.remove` then simply does nothing, and the extra notify costs little. If several expired orders bind in one pass, each one posts its own removal, and each removal triggers another bind. That is acceptable.

A test should check four things. Binding a holder twice leaves exactly one active timer for it. Detaching from the RecyclerView cancels and clears every timer. An expired order bound during layout is removed without an exception after the posted runnable runs. A finished timer removes its item and its map entry.